The secret-chat test asserts that the private conversation with cb-u1 has no history after a message is sent in the encrypted chat. That assertion breaks whenever the stub server or another test has already left messages with cb-u1. The test should only check that the secret message did not leak into the private chat. It should not assume the private chat starts out empty.

At the end, the test reads up to 10 history messages for PRIVATE "cb-u1" and asserts the count is 0. That holds only if the private conversation starts empty. Now that other tests seed or send messages to the same colleague, that premise is fragile. The check also caps at 10, so it could never report a larger count. What the test really means is "sending in the encrypted conversation adds nothing to the private one." So I record the private count before starting the conversation and compare it with the count afterwards.

I use KitLogin.count for both sides so the two counts are taken the same way. I take the baseline before startConversation, before any UI action that could touch the private chat. The sibling tests (ShareTest, GifTabTest, MergedForwardTest, ForwardMessageDisplayTest) get the same baseline-plus-delta treatment. In those, waitUntil reads with a 500 limit, so the counts are not capped at 10. The encrypted-side assertion stays as is: that conversation id is fresh, so expecting exactly one message there is still correct.